In RemoteControlService, the touch-point methods (down, move, up) take their coordinates as parameters named p and q. That hides the fact that they are x and y positions. Readers and IDE hints should show the coordinate meaning plainly, and behaviour must stay exactly the same.

Right now sendPointDown, sendPointMove and sendPointUp each take (float p, float q, int index). When mTouchEncoder is non-null, each passes the values unchanged to absPointDownMT, absPointMoveMT or absPointUpMT. Nothing in p and q says they are horizontal and vertical positions, so anyone calling these methods through RemoteControl.Service has to dig to learn the argument order. Renaming them to x and y makes the order obvious where the methods are declared and wherever parameter hints appear. I keep the types, the order and the null check on mTouchEncoder as they are.

This is a rename of parameters only. Java matches overrides by signature, not by parameter names, so the interface and all callers still compile without any edit. The interface declaration probably deserves a look to make its names match, but this file is the only one changing here. No behaviour changes, so no new test is needed. An existing test that checks the encoder receives the same first and second floats it was given would still hold.